On the first-login screen, the password change sometimes goes out with missing or stale encrypted values. The screen encrypts the old/new password pair and then the confirmation, and it assumes each result is back after a fixed short wait. On a slow device or a slow web view, the wait is not long enough, and the change request carries whatever was stored before. The request should go out only after both encrypted values have arrived. When encryption is off, the plain change should go out straight away instead of waiting on encryption it never uses.

Right now, when the response carrying `e2ee_sid`, `public_key` and `random_code` arrives, the code stores them and calls `encryptChangePinForAM2` on the old and new passwords. It then schedules `encryptPinForAM2` on the confirmation password for 300 ms later and shows the progress dialog. After another 300 ms it sets `currentStep` to "chgPwd" and sends the change. The encrypted path calls `changePasswordForClient` with the stored old/new and confirm values. The plain path calls `changePassword`. The comment there admits that nothing confirms the values have arrived.

The cause is that the encrypted results come back through `onEcryptChangePinForAM` and `onEncryptPinForAM`, not as return values. The fixed delays race those callbacks. If either callback is late, `getEncryptChangePinForAM_oldAndNew()` or `getEncryptChangePinForAM_confirm()` still holds an empty or old value when the request is built. The plain path also goes through both encryptions and the whole 600 ms for no reason, because it sends the raw passwords anyway.

I want each step to start from the callback that delivers the previous value, so I'll reuse `currentStep` as a small state field. On the encrypted path, the response handler sets it to "EncryptOldAndNew" and starts the first encryption. `onEcryptChangePinForAM` stores the value as it does now. Then, only if the step is still "EncryptOldAndNew", it moves to "EncryptConfirm", starts `encryptPinForAM2` and shows the progress dialog. `onEncryptPinForAM` stores the confirmation. Only if the step is "EncryptConfirm", it sets "chgPwd" and sends the request. I keep the existing branch on `useEncryptedPinForAM` inside that last step. On the plain path, the handler sets "chgPwd" and calls `changePassword` directly. Longer or retried delays would only make the race rarer, so I'm not taking that route.

I'll post the follow-up work through `AppContext.postOnMainThreadDelayed` with a delay of 0 rather than running it inside the callback. These callbacks probably arrive on the web view's bridge thread, and the request and the dialog belong on the main thread. The step check also has to happen inside the posted runnable, on the main thread, because that is where `currentStep` is read and written. The guard matters because `onEncryptPinForAM` also calls `setEncryptPinForAM`, so other encryption flows probably reach it too. Without the check, any such call would fire a password change. The same check drops duplicate or late callbacks once the step has moved on.

There are edge cases. If a callback never arrives, the flow now stops instead of sending bad values. The progress dialog is still shown on the encrypted path, but only after the first callback, and the plain path no longer shows it at all; I should confirm that is acceptable. `onResponse2` still reports success only when `currentStep` is "chgPwd", and the new intermediate values never match it. The field's comment needs to say it now tracks the encryption steps as well. I should also check whether anything else resets `currentStep`, for example on a failed request or on leaving the screen, so that an old value cannot match a late callback.

A test should fake `PinEncryptWebView` and hold both callbacks back well past 600 ms. It should then assert that `changePasswordForClient` is called exactly once, after both callbacks, with the delivered old/new and confirm values. It should check that `onEncryptPinForAM` fired while the step is not "EncryptConfirm" sends nothing, and that a repeated callback does not send twice. With encryption off, it should check that `changePassword` is called at once with the plain old and new passwords and that no encryption is started.